The HTML offer writer still targets the old project-settings object and the old element and piece accessors. It no longer fits the app-logic settings store or the current element, frame and piece APIs. It should take the application logic object as its settings source and read currencies, VAT and the offer intro and finish text from the new settings groups. It should also be able to produce the supplies (cut list) report: a dated heading and a separator at the start of each element's section. Without this, offers and supplies reports cannot be generated against the current model.

Today the writer extends HtmlWriterBase and is built from a ProjectSettings. It reads currency names and the exchange rate from `currencySettings`, and VAT plus the offer intro and finish text from `offerSettings`. Table borders come from `borderWidth`. Piece angles come from `getAngles()`, and image names are built from `getFullName()`. Image sizes use `_uiPanel.getImageWidth()/getImageHeight()`, and the frame size uses `_rootFrame.getDimension(true)`. All of this assumes the old settings layout and the old element API. The settings now live in PTAppLogic, which exposes `ptSettings` and `carpentrySettings`. The element, frame, panel and piece accessors have new names as well, so the writer has to follow them.

I'll change the class to take a PTAppLogic and extend HtmlWriter, with the report role reflected in the class name. Every settings lookup moves over. The first and second currency and `_exchange` now come from `carpentrySettings`. `_vat`, `_offerIntro` and `_offerFinish` now come from `ptSettings`. The formulas stay exactly as they are: cost with VAT is still the cost plus cost times VAT over 100, the converted cost is still multiplied by the exchange rate, and in the total line the second currency is still printed only when it differs, ignoring case, from the main one. Only where the values come from changes. The border field becomes `tableBorder`, and the rest of the calls move to `describeAngles()`, `getName()`, `getCanvasWidth()/getCanvasHeight()` and `getSize(true)`. The name row in the element summary uses `getName()` instead of reading `_name` directly. That keeps the shown name consistent with the image file name, which also uses `getName()`.

The supplies report needs two entry points. The first writes a bold "Supplies" title at the current font size and then calls the existing `writeSuppliesDate(null)`. The null probably means "today", and I want to check that in the base class. The date is written outside the try block, so a failure writing the title is logged and the date is still attempted. The second entry point opens an element's section by calling `writeSeparator()`. It is a thin wrapper, but it gives the drawing loop a clear hook, and the callers probably expect it by that name. I considered having callers call `writeSeparator()` themselves. A named hook keeps their code independent of how sections are separated.

I'm dropping `writeElementImages`. It is built on the old `getFullName()` and `getImageWidth()`, and on `renderHtml(false)`, whose return value it used as an image index. Porting it means guessing at the new rendering contract. The per-element drawing path already covers the images. Before deleting it, I need to confirm nothing still calls it.

Edge cases to keep in mind. Switching the image name from `getFullName()` to `getName()` changes the file names that are written. Whatever renders the `.bmp` files has to use the same name, or the HTML will point to missing images. Two elements with the same short name could also collide, which is worth checking. `writeImage` returns whether a new row is needed, and that layout logic stays unchanged. The cost rows are still written only when the total cost is greater than zero.

Other places have to move too. Every site that constructs the old writer needs the new type and the PTAppLogic instance. HtmlWriter itself must expose `tableBorder`, `fontSize`, `writeSeparator` and `writeSuppliesDate`. A test should build the writer over a temp file with known currency, exchange and VAT values. It should check that the total-cost line shows the converted amount only when the currencies differ, and that the VAT-inclusive figure is right. It should check that the supplies heading is followed by a date and that each section starts with a separator. It should also check that the image file names use the element's `getName()`.